SectionWallpaperPresenter no longer fits its base class. It overrides a logTag property where the base presenter now expects a getLogTag() function, and its stop() calls an unclear `disposables.a()`. The presenter should compile against the current BasePresenter and reliably clear its subscriptions when stopped.

Right now the presenter declares `override val logTag`. The other presenters and activities in this pass, such as ContainerPresenter and FilesPCPresenter, are moving to `override fun getLogTag()`, which suggests BasePresenter now exposes the tag as a function. That would leave this property override with nothing to override. In stop(), `disposables.a()` is an unclear call on a CompositeDisposable. I intend clear(), the same fix ContainerPresenter is getting: it drops the current subscriptions but keeps the container usable if the presenter starts again. dispose() would permanently kill the container, so I avoid it.

I'll keep a private `logTag` value and return it from getLogTag(). That matches DetailImagePresenter and WallpaperNewItemPresenter and keeps the name available inside the class. Super.stop() stays after the local cleanup. A test should check that stop() disposes subscriptions added before it, that new subscriptions can still be added afterwards, and that getLogTag() returns the class's simple name.